The app talks to its backend over plain http. Every request in the service-request screen uses an http address: the consumer and account detail lookups, the meter change, disconnection, reconnection, load change, name change and category change submissions, and the multipart photo upload. The same is true across the other activities and fragments. Newer Android releases refuse cleartext traffic by default, and the backend is expected to be reached over https. Every one of these calls should go to the same hosts and paths over https, with identical query parameters and behaviour.

In this activity, every network call builds its URL inline as a string literal that starts with the http scheme and points at mobilelistener.aspx, all but the upload with a method number. getConsumerDetail uses method=9, getAccountDetail uses method=4, and the submit switch builds method 17 through 22. The reconnection request, method=19, appears in three places: two click handlers that first check CheckInternetUtil.isConnected and validate(), and the case "3" branch. The form upload posts params to the bare mobilelistener.aspx address through Constants.getClient().post. All of these go through the shared async client, and nothing in this file ever picks a scheme. It is just hard-coded at the front of each literal.

The need comes from that hard-coding. The client faithfully sends each request as cleartext. On devices that block cleartext by default, these calls probably fail outright unless a network security config allows them. Either way, the backend is meant to be used over https. Swapping the scheme on each literal is the smallest change that makes every request leave over TLS. The host, path, method numbers and parameter encoding all stay the same, including the Uri.encode calls and DateUtils.getTokenKey.

The repetition suggests an obvious alternative. I could pull the base address into one constant and build every URL from it. That would be tidier, but the same pattern spans many activities and fragments, and they do not all share one host. The other screens use several different backend host names. A consolidation would touch every call site anyway, and it would mix a structural refactor into what should be a simple scheme change. A second option is to leave the client on http and rely on a server-side redirect. I reject that too: the first request would still be cleartext, and redirecting a POST can drop the photo upload's body. So I change the scheme literally at each site and leave centralising for later.

The edge cases are mostly about completeness. The reconnection URL is duplicated three times, so missing one copy would leave a single path on http, and that bug would only appear on that particular button. The POST upload is easy to overlook because its address has no query string. Beyond this file, the same replacement has to happen in every other activity that builds mobilelistener URLs, across each of the hosts they use. I still need to search the whole project for any remaining http literal, including any in shared constants. I should also check whether the manifest or a network security config currently permits cleartext, and whether Constants.getClient() sets up the client in a way that depends on the scheme or port.

There is one more risk. The backend must actually serve each of these hosts over https with a certificate chain the device accepts. If it does not, every screen fails instead of just older devices. That needs confirming per host before shipping.

A test should pin down that each URL this activity produces, for consumer detail, account detail, each submission type and the upload, begins with https and keeps the same query parameters as before. A project-wide check that no http mobilelistener address remains would catch stragglers in other files. Beyond that, I want a manual pass on a device with cleartext disallowed, going through a lookup and each request type including the photo upload, to confirm the responses come back.